The children list screen no longer builds against the updated shared UI and date-time APIs. The base view holder now binds a plain list item rather than the holder's own item type. The time provider exposes its time zone as a property. Date formatting is now called on the date itself. Until this adapter follows those contracts, the module cannot compile. The screen must keep looking and behaving exactly as it does now: child names and birth dates, the newsletter switch, and the Babywelt shortcut.

Right now the three holders in ChildrenAdapter each override bind with their own concrete item type: ChildrenListItem.Child, ChildrenListItem.NewsletterBox and ChildrenListItem.BabyweltShortcut. The child holder converts the stored birth date with toLocalDate(timeProvider.timeZone()) and formats it through a free formatDate(date, context, RsmDateFormat.NUMERIC) call. The shared GenericViewHolder now probably declares bind(listItem: ListItem), and TimeProvider appears to expose timeZone as a property. Formatting looks like it is now an extension on LocalDate. So every one of these call sites is out of step. The campaign detail adapter is being moved to the same bind(listItem: ListItem) shape, which tells me this is the project-wide convention.

I'll keep each holder's generic parameter and change only the override to take ListItem. The first line of each bind casts to the concrete type and keeps the old local name, so the rest of the body stays as it is. A safe cast with an early return would hide a view-type mapping bug by leaving the row blank. A hard cast fails loudly instead, and the adapter's view-type mapping should already guarantee the right item reaches each holder. The Babywelt holder has an empty body, but I still cast there to match the others. The time-zone and formatDate call sites just switch to the new API forms.

Behavior must not change. A null or empty firstName still hides the name view, and a null birthDate still clears the date text. A pending subscription still shows the switch as on. The click binding is still rebuilt on each bind while the listener itself is set only once in init. Tests should bind a child without a birth date and one with an empty name, and should check that a pending newsletter shows the switch on.